In the PAC job product detail table adapter, the rule for building a customer's display name (first name, then a space, then last name, with either part allowed to be empty) is copied out in three places: the cell renderer, the walk-back that finds where a customer group starts, and the lookup that matches products when sorting by customer. The three copies have to stay identical, or grouping and highlighting by customer will silently disagree with the name shown on screen. I want one shared definition of that name, with no change in behaviour.

Right now, three places in the adapter each build their own StringBuilder from getCustomerFirstName and getCustomerLastName. Each skips an empty part with TextUtils.isEmpty and puts a space between the two only when both are present. The first copy is in the cell rendering branch that produces customerString. The second is inside the loop in getCustomerGroupStart, which walks backwards while the previous row's name equalsIgnoreCase lastSortString. The third is in the BY_CUSTOMER case of the switch that sets found. All three are the same today. Nothing ties them together, though, so a small edit to one (a different separator, or trimming) would make the group-start walk stop at rows the renderer considers the same customer.

I'm pulling the logic into a private static helper that takes a PacJobProduct and returns the joined name, or "" when both parts are empty. It can be static because it uses no adapter state. I considered a method on PacJobProduct instead. The line-haul adapter repeats the same pattern on PacJobLineHaulProduct, though, and I'd rather not touch the model classes. A local helper in each adapter keeps the change small, so I'm making the matching change in the line-haul adapter as well.

With the helper in place, getCustomerGroupStart gets simpler. The explicit break moves into the while condition: keep decrementing while groupStart > 0, the previous row is non-null, and its name matches lastSortString ignoring case. Java's && short-circuits, so the null check still runs before getCustomerName would dereference the product. The loop therefore stops at exactly the same points as before: index 0, a null row, or a name mismatch. The row lookup still happens twice per iteration, once for the null check and once for the name, just as it did before. That is harmless as long as the lookup is a plain list read, which is probably true but worth confirming.

Edge cases stay the same. A product with only a last name still gives the last name with no leading space. One with only a first name still has no trailing space. Both empty gives "". The renderer only calls the helper in the else branch, after its own empty check, and the sort lookup compares with equalsIgnoreCase, as before.

A test should check the helper's output for all four combinations of present and empty names. It should also check that getCustomerGroupStart returns the right start for a run of same-named rows in mixed case, for a run reaching index 0, and for a run broken by a null row. Finally, it should check that BY_CUSTOMER lookup finds a product whose name differs from lastSortString only by case.